Error codes for server failures are written as bare numbers (3001, 3002, 3003) wherever a ServerException is created or wrapped, in the MIDlet and in the client classes. Readers can't tell what each code means, and it is easy to pass the wrong one. Callers should use the codes by their meaning instead.

In the MIDlet's outer handler, a general failure gets wrapped with ServerException.wrap(3001, e). When the server reports 3004, the code throws new ServerException(3002, serverEx) so the outer handler can deal with it. The same literals show up in ServerRequest, QuestionClient and QmObjectStream, and the ServerException constructor itself defaults to 3001. Its javadoc already calls that value ERR_FAIL, so the named constants ERR_FAIL, ERR_SVC and ERR_EXCEPTION are the natural thing to use at every call site. I'll replace each literal with its constant in each of those files together, so no bare codes are left behind.

The switch cases on server-sent codes (3004, 10001) are values that arrive from the server, not codes we raise ourselves. I'll leave them as they are for now. The behaviour shouldn't change, so a test should check that the wrapped exceptions still carry 3001 and 3002 in the same situations.